Two problems on the main menu. Tapping the training button right after the screen opens, before the server has answered with the login status, should do nothing instead of misbehaving, since there is nothing to run yet. And the periodic check for the grip device over the Bluetooth headset profile should release the profile connection it opens each time rather than leaving it held open.

Today `MainMenu` probably assumes the login status is known by the time `train_fun` can be clicked. A user can tap it first, and the click handler then runs with no state behind it. The handler should treat that case as a no-op. The screen then settles on "微信登录" and later shows `TrainingServer.SERVICE_WECHAT` once `binduser` succeeds, as before. To cover this, I build the activity with only `create()` instead of the usual `launch()` helper, so the server answer cannot have arrived yet, and click straight away.

The connection-status polling obtains a `BluetoothProfile.HEADSET` proxy on every pass and probably never closes it, so proxies pile up. I want each pass to close the proxy it opened once it has read the connected devices. The test checks `hasActiveProfileProxy` after a pass and expects false. Because closing drops the shadow's registered proxy, the test has to register the headset again after adding the connected device. The next pass should then report "握力器已连接" and show `ic_bt_on`. Closing one shared proxy only at teardown would also stop the buildup, but a fresh proxy per pass keeps each check self-contained.